Design-pixel sizes are turned into screen pixels through several overlapping helpers. DesignUtils.designToPx and DesignUtils.toPx are thin wrappers that only call DensityUtils.dpToPx. The wrappers should be dropped so size conversion goes through one entry point. That keeps the intent clear and stops the helpers from drifting apart.

In VideoImageViewTag, the bottom tag's drawable bounds use DesignUtils.designToPx for tag.width and tag.height when they are positive. Otherwise they fall back to the drawable's intrinsic size. DesignUtils.designToPx only forwards to DensityUtils.dpToPx. Calling DensityUtils.dpToPx directly gives the same numbers and removes a layer of indirection. I am retiring the designToPx and toPx wrappers from DesignUtils and leaving only toTextSize there. So any remaining caller of those wrappers stops compiling. Every caller has to move over at the same time, including SpecifySizeView, InteractionView and the other call sites. I could keep the wrappers as deprecated aliases, but they add nothing over dpToPx.

Nothing should change at runtime here. The greater-than-zero guards and the intrinsic-size fallback stay as they are, and so do the padding-based bounds. A test should check that a tag with a positive width and height gets bounds of dpToPx of those values, anchored at the bottom-left padding corner. A tag with zero values should keep the drawable's intrinsic size.